On the needs management screen, the initial auto-refresh is started from a background thread instead of the UI thread. During a pull-to-refresh, the cleared list is not reflected in the adapter. When a load-more request returns nothing, the page counter stays advanced and load-more never ends. Load-more should stop once the list is exhausted, and a failed load-more should be retryable.

Today onCreate spins up a new Thread just to call refreshLayout.autoRefresh(). That touches a view off the main thread. Posting the call onto refreshLayout itself keeps it on the UI thread and also defers it until the layout is attached, so I'll do that instead of a handler or runOnUiThread. In the refresh listener, libraryBeanList is cleared before the request, but the adapter isn't told. The RecyclerView then holds stale positions against an empty backing list, so I'll notify the adapter right after clearing.

In showNeedsLibraryResult, an empty or null page simply returns. The load-more path has presumably already incremented cur, so the next pull skips a page and load-more is never marked finished. For cur > 1 I'll step cur back. An empty non-null page means there is no more data, so I call setLoadmoreFinished(true). A null page means failure, so I pass false to keep load-more pullable. The cur == 1 case keeps leaving the list as it was. Tests should pin the cur value and the load-more-finished flag for the null and the empty load-more responses.